Many of the string table's accessors are named only by their column number, such as getString221 or getString126. Call sites in the online-services dialogs, the POI list, the file explorer and elsewhere therefore read as bare numbers. Nobody can tell which label, button or error message is shown without looking up the table. I want the widely used accessors to have names that say what the string is for: back, select, export, the account error messages and so on. Every one must still return exactly the same text as before, so nothing changes for users.

Each accessor in StringTable is a static final method that returns table[row][N] for a fixed column N under the current language row. A few already have meaningful names; the callers use getTrackMe and getOkText, for example. Most are still named getStringN, matching their index. Callers end up reading like POIListActivity's backButton.setText(StringTable.getString23()) or OnlineServices building its track-me prompt out of getString237, getString204 and getString203. The number tells the reader nothing, and reviewers cannot spot a wrong string without the table open beside them.

The fix I want is a pure rename. Each accessor keeps its body and index, and only its name changes to describe the content: getString23 becomes getBackText, getString63 becomes getSelectText, getString100 becomes getExportText. The block from 221 to 235 becomes the account and buddy error names, such as getEmailFormatError and getPinIncorrectError. I considered replacing the methods with named index constants and a single lookup method. That would change the call shape everywhere and add a second way to reach the same data. Keeping one method per column, with a readable name, changes nothing about how the strings are reached. I am not renaming every getStringN in this pass, only the ones whose meaning is clear from how they are used. Those left alone, such as 22 or 55, can follow later.

The main risk is an index slip, because a wrong literal would compile and silently show the wrong text. The comment about the gap from 25 to 30 matters here. getString30 becomes getDisabledText, and it has to keep returning table[row][30], not 26, even though it follows the accessors for 21 through 25. The same care applies to the runs from 96 to 100 and from 221 to 235, where many neighbours are renamed together. I will check each renamed method against its original index rather than trusting the order.

Some names reflect how a string is used rather than its literal wording. getString126 and getString127 become getNewTrackText and getContinueText, and OnlineServices uses them as the positive and neutral buttons of the track-me dialog. I'm choosing names from their roles, so they are a best reading of the content, not a change to it.

Every caller has to move to the new names. These are static methods, so the compiler will flag any missed call site, and that makes the sweep reliable. FileExplorerActivity needs particular attention. It decides overwriteMode with action.equalsIgnoreCase(StringTable.getString100()), so whatever launches it probably sets the intent action from the same accessor. Both ends must now use getExportText, and the returned value must stay identical so the comparison still matches. A null action still throws there, as the existing comment notes. This rename does not touch that behaviour.

For tests, I want to pin down that each renamed accessor returns the same table[row][N] as its old numbered form, for every language row. The most important cases are getDisabledText at 30, the export and import group, and the error block. A check that the project builds with no remaining references to the retired numbered names would confirm the caller sweep is complete.